The input-handling code compares event types and touch actions against bare numbers (1, 2, 3, 4, 5), and World's per-finger fields are misleadingly called indices. This makes the touch logic hard to read and easy to get wrong. Express these comparisons by meaning without changing any behaviour.

In LogicThread's loop, the branch for each queued input is chosen by comparing eventType against 1 or 2. Inside each branch, action == 5 records mLastTouchUp and clears mTotalDragDistance. ACS1Base.ProcessInput and World do the same thing with 3, 4 and 5 for down, move and up. World also stores the last action in mTouchIndex and mTouchIndex2, which hold action codes rather than indices. TouchInput already exposes ACTION_TOUCH_UP, which the test checks, so I will compare against named TouchInput constants for the key and touch event types and for down, move and up. I will rename the World fields to mTouchAction and mTouchAction2.

The 10000 sentinel for a repeated release and the -1 "no input yet" value stay as they are, so ScreenTapped and ScreenPressed behave as before. The unused camera_x and camera_y locals in ProcessInput can go. TouchRulesTest reads the World fields by name through reflection, so it has to use the new names. It should still confirm that processing the same up event twice leaves 10000 in the field for each finger.